NflRegistrationManager has a second constructor that builds a half-working instance: it can read and clear the stored registration, but register() always fails. Only a test uses it. Every manager should be fully working, so that a caller can't end up with a crippled one by accident.

The class has two constructors. One takes only SharedPreferences and Gson and delegates with a null Retrofit and a null session Provider. To allow that, the injected constructor guards with retrofit != null before creating Service, and register() checks for a null service and returns Task.forError with an IllegalStateException. That null path exists only for the reduced constructor, and I believe PlaybackTest is its only caller, where it builds a PlayPermissionGate. I'm removing the reduced constructor rather than keeping it and documenting its limits. That lets the @Inject constructor call retrofit.create(Service.class) directly, and register() loses its null-service branch.

For the test to still get a manager, AppComponent needs a nflRegistrationManager() provision method. PlaybackTest can then call component().nflRegistrationManager() and drop the now-unused import. I should check that nothing else calls the two-argument constructor. The test should confirm the gate still builds, using a manager with a real Retrofit and session.